On the detail list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. After a failed "load more", paging has also advanced, so the next attempt skips a page. Separately, the tv_15 field should not show in list items.

Right now `onFailure` only calls `dismissProgress()`, then switches to the no-data view when `isShowProgress` is set. The success path probably ends the pull-to-refresh animation, but nothing here calls `onHeaderRefreshFinish` or `onFooterLoadFinish`. So after a failed pull the indicator stays stuck. For a footer load, `start` and `end` were already moved forward by 10 before the request, so a retry asks for the wrong range.

I'll branch on `xiala_state`. When it is 1 (pull down), I finish the header. Otherwise I finish the footer and step `start` and `end` back by 10, using the values captured in the callback so the rollback matches that request. I still need to check that the increment really is 10 everywhere. In the adapter I'll hide `tv_15` next to `tv_16` onward. A test should fail a load-more, confirm the footer stops, and confirm the retry asks for the same page.